An interrupted song download leaves a partial file on disk. This happens whether the user cancels it or the connection drops partway through. On a later run the app finds that file and treats the song as fully downloaded, so it plays a truncated track and never fetches it again. Downloads should leave a file only when they finish. Separately, a progress tick that arrives after a failed or cancelled download has been cleaned up can crash the app. It should simply be ignored.

In AsyncDownloadMusic the copy loop reads from input into a 1024-byte buffer. While download is true it adds to total, publishes progress when fileLength is positive, and writes to output. When isCancelled() is true it just breaks. download stays true, so the code after the loop probably flushes and keeps the file as if it were complete. If input.read throws midway, the exception leaves the loop with the partial file still in place. Either way a truncated mp3 sits where a later run will take it for a finished download.

For cancellation I set download to false before breaking. The cleanup after the loop that already keys on that flag should then remove the file, but I still need to check that it really deletes when download is false. For a failed read I wrap the loop in a try and catch any exception. In the catch I delete the file, close both streams, and rethrow, so the outer error path still reports the failure as before. I rethrow rather than swallow the exception so the caller's existing failure handling stays the same.

onProgressUpdate runs on the main thread, and a publishProgress queued before a failure or cancel can arrive after downloadMusicItem has been discarded. Calling setProgress on null would crash, so I return early when downloadMusicItem is null and update the doc comment to match. Tests should cover two cases. A download whose server drops the connection mid-body should leave no file, and a cancelled download should leave no file. In both cases the song must not later show as downloaded, and no crash should follow.